The view binding classes look up child views through R.ViewIds, but view IDs live under R.id. Because of that, bind cannot resolve the IDs for the amazon-step-rejected body view or the other bindings. Every bind lookup should use the standard resource ID class so these layouts bind again.

ViewBodyAmazonStepRejectedBinding.bind works through its required children in constructor-argument order: fbUnderstood, ftvSubtitle, ftvTitle, ivAmazon. Each one is resolved with ViewBindings.findChildViewById against rootView, and the first null breaks out of missingId with id still naming the missing view. Every one of those id assignments reads from R.ViewIds. View identifiers are generated under R.id, so the references have to point there. The same mistake shows up in ActivityTransitionBinding, ActivityNewLoansEndProcessBinding, ViewFormItemBinding, ItemListDetailedComponentBinding and the other bindings, and I'll fix them all together. I'll also search the project for any remaining R.ViewIds uses.

I'm only changing which class each id comes from. The lookup order, the casts and the break-on-first-missing flow stay exactly as they are, so the error message still names the earliest missing view. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one child throws with that child's resource name, for example ftvSubtitle here.